The save-work detail screen crashes when the answer-sheet question response cannot be parsed into a bean, or when it parses without a meta section. Such bad or empty responses should be handled quietly, like an unsuccessful response, and should not bring down the activity.

In the callback of SaveWorkDetailActivity, the JSON is turned into an InteractAnswerSheetQuestionBean with Gson and then getMeta().isSuccess() is called straight away. Gson's fromJson returns null for empty input, and a body that lacks a meta object gives a bean whose getMeta() is null. In both cases the call throws a NullPointerException on the UI callback. The nested check on getData() and getTestPaper() is already null-guarded. Only the outer success check trusts the bean and meta.

I'll make the outer condition also require that the bean is non-null and that getMeta() is non-null, all before isSuccess(). A separate early return or try/catch is not needed. Folding the checks into the existing condition makes these cases take the same path as a failed meta, whatever that else branch already does. The nested guards and the behaviour that an empty testPaper still sets an empty grid stay as they are. Tests should cover three inputs: an empty or null JSON body, a body with no meta, and a body whose meta is false. None of them should crash. A successful response should still fill the grid in server order.